The checked-in user list tabs set their day and meal values from hard-coded strings ("Friday", "Dinner", "Saturday", "Lunch", "Sunday"). These strings have to match what the rest of the app and the backend expect. A typo or a wording change in one place would quietly break filtering. All screens should take these values from one shared definition.

Today the placeholder fragment in CheckedInUserListTabedActivity switches on ARG_SECTION_NUMBER. Tab 1 sets DAY and TIME to Friday/Dinner, tab 2 to Saturday/Lunch, tab 3 to Saturday/Dinner and tab 4 to Sunday/Lunch, all as string literals. The same idea shows up in AdminRegistrationActivity, where registration types are set from the literals "Tabler" and "Square_Leg" next to ids that already come from AppConstant. Literal values like these spread across screens and fall out of step. The fix is to put the day and meal names in AppConstant as FRIDAY, SATURDAY, SUNDAY, LUNCH and DINNER, alongside TABLER and SQUARE_LEG, and to refer to those names here. That means adding an import of AppConstant to this activity. Resources in strings.xml would be the wrong place, because these are data keys, not user-facing text that might get translated.

The values of the constants must match the old literals exactly, including case, or the requests built from DAY and TIME will change. The mapping from tab number to day and meal must stay as it is. The switch has no default, so other section numbers still leave DAY and TIME unset. A test should check that each of the four tabs produces the same day and meal strings as before. Any other code that still uses these literals probably needs a look too.